On the engine repair screen, the downward scroll limit is too large. Each installed engine is counted twice when working out how many rows the list has, so the list scrolls past its last row into blank space. The scroll range should match the number of rows actually shown.

In SystemEngineRepairRenderer, the scroll clamp adds up the non-null entries of the ship's parts across several loops. The engines list appears in two of those loops, so every engine adds 2 to ammnt. After that the code subtracts trim (one if a part is under repair) and 6, floors the result at zero, and turns it into the scroll limit. The existing comment even notes the double counting as if it were intended. Each engine is listed only once, so every engine adds an extra row of scroll past the end of the list.

The fix is to drop the duplicate engines loop, so each non-null part counts once, and to rewrite the comment so it no longer describes the double count. The worked example, 10 - 1 - 6 = 3 rows giving 1.2, still holds when the total of 10 counts each part once. The production renderers have the same duplicated loop and get the same fix.

A test should check that a ship whose single-counted total minus trim is at most 6 gets no downward scroll past -0.05. It should also check that each added engine raises the limit by exactly one row.